The search filter in this list adapter writes its four filtered lists (user ID, type, result, note) straight into the adapter from the background filtering thread. While a filter runs, the list can redraw with lists that are partly updated or out of step with each other. That can show mismatched rows or fail on index lookups. All four lists should change together, on the UI thread, right before the adapter announces that its data changed.

Right now `performFiltering` runs on the filter's worker thread, builds the four temporary filtered lists, and assigns each one straight to `filterUserID`, `filterUserType`, `filterUserResult` and `filterUserNote`. Only the ID `FilterResults` is returned. `publishResults` ignores what it receives and just calls `notifyDataSetChanged`. The adapter's fields therefore change off the UI thread, one at a time. A `getView` or `getCount` on the UI thread in between could read a new ID list next to an old note list, with different sizes.

I'll keep the existing shape, which returns only `filterResultsid`, so the change stays small. Its `values` will become an `Object[]` holding all four lists in a fixed order: ID, type, result, note. `publishResults` will unpack that array and assign all four fields before `notifyDataSetChanged`. The field writes then happen on the UI thread, all in one step. I'll check `values` for null so an empty or odd result doesn't crash the cast. The cost is an unchecked cast, and the two methods must agree on the index order. `count` still reflects the ID list size. The other three `FilterResults` objects are now only intermediate holders. I should confirm that nothing else reads the `filter*` fields expecting them updated synchronously after `filter()` returns. A test should filter and then check, after publishing, that all four lists have equal length and stay aligned per row.